The tabbed station frame has accumulated clutter that makes it harder to read and maintain. The modal dialog for renaming a tab has a cryptic lower-case class name. Several spots hold dead or redundant code: scrollbar adjustments that always subtract zero, a mouse-button query whose result is thrown away, an unnecessary cast, and a variable set to null only to be assigned on the next line. The comment on the default config path still names an old vendor directory. Tidy all of this without changing behaviour, and keep the existing tab-renaming test passing.

This is a readability pass over the tabbed frame, and the rule I hold to is that nothing observable may change. Each edit has to be either a rename or the removal of code that I can show has no effect. The inner dialog class `tName` breaks Java naming conventions and says little about its job. It is a modal JDialog with a text field and OK/Cancel buttons that `setTabName` opens to rename a station tab. I'll rename it to `TabNameDialog`, along with its constructor, the local in `setTabName` and the closing comment.

The dead code is easy to confirm from the lines themselves. In `computeWFSize`, `sbh` and `sbw` are both fixed at 0. The guarded subtractions from `ins.right` and `ins.bottom` therefore subtract nothing, so the insets are added to `dim` exactly as returned by `scrollpane.getInsets()`. Dropping the block leaves the size computation unchanged. In `mouseClicked`, there is a bare `e.getButton()` just before the real check against `MouseEvent.BUTTON3`. It is a plain getter whose result is discarded, so removing it cannot alter the popup logic. In `componentResized`, `curSize` is declared null and assigned `this.getSize()` on the next line, so it can be collapsed into one declaration. In `getNewWebStation`, the single-station branch casts `webstation` to `WebStation`. Since `setTabName` assigns a `WebStation` straight into that field, it is probably already declared with that type and the cast is redundant. I'll confirm the field's declared type before removing it. The cast on `tabPanel.getComponentAt(0)` is different and has to stay, because that returns a Component.

The default-path comment in `getTabPath` mentions a Unisys directory with backslashes. I'll rewrite it as `~/Fenrenix/WebEnabler/WebStation.cfg` to follow the project's current naming and avoid a Windows-only look. Before settling the exact wording, I still need to check it against the directory names the code assembles from `user.home` and `File.separatorChar`, so the comment doesn't promise a different path than the one built.

I considered leaving the dialog name alone and only adding a comment. However, the class is already reached from outside the frame: the station test casts to `WebStationFrameTabbed.tName` to fill in the text field and click OK. A clear name helps those readers too. The rename does mean every reference has to move together. That includes the test's cast to `WebStationFrameTabbed.TabNameDialog`, and any other code that refers to the class by its nested name still needs a search. The same cleanup spirit applies in neighbouring files, for example replacing placeholder variable names with descriptive ones and a magic dialog-state number with a named constant. Those sit alongside this file rather than depending on it.

For testing, the existing rename scenario is the important guard. It opens the dialog through `setTabName`, waits for a window titled with the `TabTitle` resource, sets the text to "Second" and clicks OK. It should keep passing unchanged apart from the class name in its cast. Beyond that, I'd check that the computed frame size for a given font size is identical before and after. A right-click on a station tab should still show the popup, and creating a new station from a single-station frame should still copy that station's settings.